The recharge screens in the old wallet feature each use their own helper class, and the names differ for the same actions. The full-screen recharge fragment uses ChargeFragmentHelper. The dialog variant uses ChargeDialogHelper. Their setChargeList, setBannerList and setOnChargeClick names do not match how other page code describes products, banners and selection. The goal is for both screens to use consistently named page-holder classes with matching product, banner and selection methods, so the recharge code reads uniformly and is easier to maintain. Behaviour must not change.

RechargeFragment builds its helper lazily from the view binding and registers it as a lifecycle observer on first use. It passes a non-empty charge list to the helper, returns early on an empty one, and forwards banners. In initiate it sets a click callback that stores the tapped item in chargeBean. RechargeDialogFragment follows the same pattern with its own helper. The problem is naming. "Helper" says nothing about the class owning the page's product list, and the method names differ from the product and selection wording I want across the feature.

I'm renaming the classes rather than wrapping or aliasing them, so the old names don't linger. The fragment's helper becomes ChargeProductPageHolder and the dialog's becomes RechargeDialogPageHolder. Both get setProducts and setProductSelectedListener, and the fragment's holder also gets setBanners. The call sites in RechargeFragment then change only in name. The lazy construction, the lifecycle.addObserver call, the empty-list early return and the chargeBean assignment all stay as they are. The private property stays rechargeHelper in both fragments, to keep the change small.

The holder classes themselves in the dialog package have to be renamed, along with any other references. I'll search the project for the old class and method names, including any layouts or other fragments that use them. No logic changes, so a compile plus the existing recharge flows should cover it. Tests should check three things: an empty list leaves the shown list as it is, a product selection still sets chargeBean, and banners still reach the fragment's holder.